The login screen's code is confusing to maintain. The variable called "device type" actually holds the phone's brand and model, the one called "phone type" holds "Android", and the comments beside them carry the same swap. A second swap when filling the request and saved preferences cancels the first, so what reaches the server is right only by accident. The storage helper's name says "available" while the value is reported as total storage. Names should match their contents without changing what the server receives, so the next edit doesn't break login.

In the login handler, sDevicetype is set to Build.BRAND plus Build.MODEL and commented as 手机型号. sPhonetype is set to "Android" and commented as 设备类型. Yet getToken and getTokenCheck put sPhonetype under the "devicetype" key and sDevicetype under "phonetype". The preferences do the same: "sDeviceType" stores sPhonetype and "sPhoneType" stores sDevicetype. The security string is built as [company][operator][MD5(password)][sPhonetype][sDevicetype]..., and the comment above it orders the fields as [设备类型][手机型号]. So on the wire, devicetype is "Android" and phonetype is the brand and model, which matches the comment's ordering. The behaviour is consistent. Only the names are crossed, and every use site crosses them back.

That is fragile. Anyone who reads "sDevicetype" and trusts it will send the model string as the device type. So I want to swap the two assignments and their comments, so each variable holds what its name says, and then straighten every consumer: the positional arguments to getToken and getTokenCheck, those methods' parameter names and trim lines, the params.put calls, the preference writes, the log lines, and both security-string concatenations. After this, each key and each bracketed slot gets the same value it gets today.

The alternative would be to keep the assignments and just fix the comments. I prefer renaming. The server keys devicetype and phonetype and the preference keys sDeviceType and sPhoneType already name the meaning, so matching the locals to them removes the second swap rather than documenting it. The main risk is the argument order. Both getToken and getTokenCheck take these as adjacent String parameters, so the compiler won't catch a half-done swap. I have to change the signature and every call site together. I also need to check whether other code reads these values or calls either method positionally.

The storage helper is named getSDCardAvailSize, but its result is sent as "totalstorage" and commented 存储空间. The local variable inside is allSize, which probably means it already computes total size, and I'm renaming it to getSDCardTotalSize. I still need to read its body to confirm it uses total rather than available blocks. If it doesn't, the rename hides a real data error and the body has to change too. I'm also renaming arrayOfString in getTotalMemory to columns, since it holds the whitespace-split fields of the first meminfo line and index 1 is the kilobyte count.

Edge cases come down to exact equality of the hashed security string. Any reordering of the [设备类型][手机型号] slots changes the HzxMD5Encrypt output, and the token check would then fail. The order in the login handler and the order in getToken have to produce identical text for the same inputs. Trimming also happens only inside getToken and getTokenCheck, not where the handler builds its own sResult. That asymmetry exists today and I'm not touching it.

A test should pin down the request bodies. For a given brand and model, getToken must send devicetype "Android" and phonetype "<brand> <model>", and getTokenCheck must send the same pair. The string fed to HzxMD5Encrypt should equal what the current code builds for the same inputs. After a successful login, the stored preferences should hold "Android" under sDeviceType and the brand and model under sPhoneType. The totalstorage value should be checked against the device's total storage, not its free space.